The music play control bar drives DLNA playback and reacts to DLNA state messages using bare integer literals: 14 and 15 for pause and start commands, 2 for the play message type, and 6, 7, 8, 11, 12 and 13 for volume, position, duration, playing, paused and stopped. Nobody can tell what these mean without cross-referencing the shared DLNA module, and they silently break if those values ever change. The control bar should refer to the shared DLNA definitions by name, with no change in behaviour, so the code reads clearly and stays in step with the DLNA layer.

Right now `MusicPlayControlBar` speaks to the DLNA proxy in raw numbers. In the play/pause click handling it calls `mDlnaProxy.setState(14)` to pause and `setState(15)` to start, but only when `!mIsPlayingInPhoen` and the proxy is non-null. `processDLNAProxyMsg` then switches on `arg1 == 2` to route play-state messages. `processDLNAProxyPlayState` switches on 8, 7, 6, 11, 12 and 13. The log strings and the comments are the only clues to what each case handles, and they name things like `MediaPlayState.DURATION`, `POSITION`, `PLAYING`, `PAUSED` and `STOPED`.

The problem is readability and coupling. These numbers belong to the shared DLNA package: the class already imports `IDLNADataUser` and `InformationCenter` from `com.rennevik.share.dlna`. A literal like 13 in a switch carries no meaning. If the DLNA side ever renumbers a state, this file keeps compiling and quietly misroutes messages.

My plan is to import `com.rennevik.share.dlna.Constants` and use its nested groups by name. The pause and start commands become `MediaPlayAsyncSet.PAUSE` and `MediaPlayAsyncSet.START`. The message type becomes `DLNA_MSG_TYPE.PLAY`, and the state cases use `MediaPlayState`. I could add private static finals in this class instead, but that only moves the duplication and still drifts from the source of truth. The log text already points at the `MediaPlayState` naming, so the shared constants are the natural choice.

Because these names are switch case labels, they have to be compile-time constant ints. I still need to check that the fields in `Constants` are `static final int` initialised with literals and not enums or computed values. I also need to confirm that each one equals the literal it replaces: PAUSE 14, START 15, PLAY 2, DURATION 8, POSITION 7, VOLUME 6, PLAYING 11, PAUSED 12, STOPED 13. Otherwise behaviour changes. `STOPED` is misspelled there, but I'll use the name as it exists. Any other literals further down these switches, past what I'm touching, are worth a glance too. Nothing outside this file needs to change.

Behaviour should be identical, so a test should pin down the mapping. Feeding each `MediaPlayState` value into `processDLNAProxyPlayState` should produce the same effect as before. DURATION and POSITION update only when both are non-zero and the position does not exceed the duration. VOLUME updates the slider. PLAYING clears `mIsStopByUser` and shows playing, while PAUSED and STOPED show not playing. Tapping play and pause in DLNA mode should still send the proxy the same state values as before.